The helpers that open a home-screen tile as a given user (`tile`) and that wait for background work to finish (`quiet`) sit in `Steps`, alongside the scenario helpers. Every test goes through them. They belong with the other app-driving basics in `App`, so tests read consistently and reuse them.

Right now each test opens a screen by calling `Steps.tile(user, R.id.x)`, for example `Steps.tile("E001", R.id.jiaqin)` in `LeaveAcrossPeopleTest`, both in the main test and in the private `history()` helper. Some tests also call `Steps.quiet()`. These helpers only drive the app: logging in, clicking a tile, waiting. That is the same level as `App.logIn`, `App.click`, `App.next` and `App.settle`. `Steps` should keep the domain scenarios such as `leave`, `photo`, `rows` and `decide`. I am moving `tile` and `quiet` into `App` and keeping their signatures. That way `tile` stays generic over the activity type it returns, and callers only change the class name.

This is a rename of call sites, not a change in behaviour. Every test class that uses these helpers has to be updated: the C1–C11 suites, `LeaveAcrossPeopleTest`, and probably others. `Steps` methods that call `tile` internally, such as `approval`, probably need the same update. The tests should still compile, open the same activities and pass unchanged. Keeping no forwarding copy in `Steps` means the compiler catches any call site I miss.